The shared comparator that sorts calendar events, installed themes and workspace items has a meaningless name, h_2. Anyone reading a call like "new h_2(1)" cannot tell what is being sorted or how. It should get a descriptive name so call sites read clearly, with no change in sort order anywhere.

This is a pure rename. The comparator takes an int kind and switches on it. Its doc comment describes the kinds, for example kind 9 ordering workspace ItemInfos by container id, and another kind ordering by a file's lastModified. EventLoader sorts pending events with kind 1, CalendarWidgetView uses kind 2, ThemeInstalledView uses kind 3, and partitionItems in Kotlin uses kind 9. I'm renaming the class and its constructor to ListRowComparator and updating every import and call site. The package and the int-kind design stay as they are. Splitting it into one comparator per kind would be clearer, but that is a behaviour-adjacent refactor, and I want this change to stay mechanical.

The main risk is a leftover reference. I still need to search the project, including Kotlin files and any reflection or keep rules, for h_2. No new test is needed for the name itself. Existing sorting tests, such as event order and partitionItems placing each container before its children, should pass unchanged.